In CarCityActivity, the method named initViews sets up no views. It fetches the city list from the network and refreshes the cached copy. The misleading name hides a network call from readers. It should be renamed to say what it does, in line with the same cleanup in the other activities.

In CarCityActivity, initViews builds the GetCityConditions URL and requests the city list. Each successful reply is parsed and overwrites the cache. It is called once, right after the activity parses any cached "carcity" entry from RegulationCache. Nothing in the method touches views. The name probably comes from a template, and a reader would expect layout work there, not a request. The same pattern repeats in many activities, and each one is getting a name that describes what it really does. Here that name is loadCities, matching loadCards, loadMessages and similar.

This is a pure rename. The method is private, so only the one call site needs updating, and behaviour and call order stay the same: cached data is shown first, then the fetch runs. I'll check that no comment in the file still mentions initViews. There is nothing new for a test to pin down beyond the activity still building and loading the city list as before.